The server-backed NetDao tests cover login, user info and SMS codes, but nothing checks that file transfer works against the same local test server. A file that FileUploader uploads should be reachable again at the URL the server hands back, and downloading from that URL should give back the same bytes. Today a broken upload URL or a download that silently writes nothing would go unnoticed. I want a test that uploads a small audio file, confirms the returned URL points at the test server, then downloads it and checks the content length matches.

The test class already runs NetDao calls against a local server and collects results in a Reply object. Reply implements the NetDao listener interfaces, records data or a failure message, sets done, and its await() runs the main looper until done is set, because Volley delivers results there. File transfer goes through FileUploader, which probably uses different callbacks: UploadCallback for uploads and ImageCallback for downloadGif. Reply can't receive either, so upload and download have no coverage.

Rather than writing a second collector with its own looper-waiting loop, I'll have Reply also implement UploadCallback and ImageCallback, so await() works the same for every call. The method meanings differ, though. For uploads, onSuccess(String url, String name) carries the URL, but I probably shouldn't treat it as the end; onComplete(url, path) looks like the final signal, so onSuccess only stores data and onComplete sets done. For downloads, onSuccess(Bitmap) sets done and a no-argument onFailed() records a fixed "failed" string. The existing onFailed(int, String) from the NetDao listeners is a different overload, so both can live on one class. I still need to confirm the exact signatures in UploadCallback and ImageCallback and which calls FileUploader makes, and in what order. If onComplete could fire before onSuccess, data would still be null after await().

The test writes five bytes to a file called memo.mp3 in the app cache dir and uploads it with user id "1". It asserts the returned URL starts with server.baseUrl(), so the upload resolves against the test server and not some fixed host. It then downloads that URL into copy.mp3 with downloadGif, asserts there is no failure, and checks the copy is five bytes long. The download gets a non-image payload here, so if downloadGif tries to decode a Bitmap, onSuccess might get null or the call might fail. That needs checking, since the test only cares about the bytes on disk. Comparing lengths rather than full content keeps the assertion simple while still catching an empty or truncated write.

Imports needed: Bitmap, File, Files, and the two callback types plus FileUploader. This also removes a stray blank line in the Android import group.